The explore screen's fragment does not line up with the rest of the app. It takes its event-bus annotation and its recordings change event from packages the other screens no longer use. It also gets its Context through a helper called `C()`, whose meaning is unclear. Other fragments use the Otto bus annotation, the `app.events` package and the standard Fragment context accessors. This one should match them, so it builds against the same classes, still receives recordings change events to refresh the running-recordings banner, and reads plainly. Behaviour should stay the same.

Right now ExploreFragment imports `Subscribe` from `app.bus` and `RecordingsChangeEvent` from `app.event`. Everywhere it needs a Context it calls `C()`: the four horizontal `LinearLayoutManager`s for broadcasts, filters, compilations and series; the `BroadcastsListHeaderActivity`, `BroadcastDetailActivity` and `RunningRecordingsActivity` intents; `FirebaseAnalytics.getInstance`; and `RecordingCache.getInstance` in `updateRunningRecordingsBanner`. What `C()` returns is unclear from its name. Next to it, the same file already calls `requireActivity()` for `ContextCompat.startActivity` and `getContext()` for `ApiClient.getInstance`, so the file mixes three ways of reaching a context.

The imports matter more than they seem. The other fragments changing alongside this one, BroadcastDetailFragment and SearchTextsFragment, move to `com.squareup.otto.Subscribe` and to the `app.events` package for their change events. Otto finds handlers only by its own annotation and routes by the event's class and its supertypes. If a subscriber here keeps a different `Subscribe` or a different `RecordingsChangeEvent` type, it probably compiles against stale classes, or it registers but never gets the events the rest of the app posts. The banner would then stop tracking running recordings without any error. So both imports have to point where the posters point. I still need to check that every poster of `RecordingsChangeEvent` uses the `app.events` type too.

For the context I replace every `C()` with `requireActivity()` rather than `requireContext()` or `getContext()`. It is already the convention in this file, and TvGuideFragment and SearchTextsFragment make the same swap for their `C()` calls, so the screens stay uniform. An Activity satisfies every consumer here: layout managers, intent factories, Firebase, and the recording cache singleton, which probably keeps only the application context. I leave `ApiClient.getInstance(getContext())` as it is, because it is outside the `C()` cleanup and changing its null-handling is a separate decision.

The edge case is lifecycle. `requireActivity()` throws `IllegalStateException` when the fragment is not attached, where `C()` may have behaved differently. The setup methods and click handlers run while the view exists, so they are fine. `updateRunningRecordingsBanner` is the one to watch. It probably runs from the bus subscriber, and an event delivered after detach would now crash instead of silently using a missing context. I need to confirm that bus register and unregister are paired with a lifecycle window inside attachment, such as onResume/onPause or onStart/onStop. If they are not, the subscriber needs an `isAdded()` guard.

Nothing else in this file should change: the spacing decorations, item animators, `setHasFixedSize(false)` and the intent arguments all stay the same. Across the project, any remaining `C()` callers, any code still importing `app.bus.Subscribe` or `app.event.*`, and the other files changing with this one all have to agree on the same annotation and event package. Otherwise some screens will quietly stop receiving events.

A test should confirm these things. Posting a `RecordingsChangeEvent` from `app.events` while the fragment is resumed toggles `runningRecordingsBanner` between VISIBLE and GONE according to `RecordingCache.isAnyRunning()`. Each recycler gets a horizontal `LinearLayoutManager`. Clicking a Filter, Series, Broadcast or RecordingCompilation item launches the expected activity with the same extras as before. A further check is that no bus event reaches the fragment after it is detached, so the stricter context accessor cannot throw.